The email and name save logic in the settings screen can't be covered by unit tests today, because the methods are private. Tests need to drive these paths directly, to pin down email validation and reset, redundant-update suppression, and the handling of blank names.

saveEmail trims every character up to and including space from the email field. Its doc says an invalid email shows a toast and puts back the stored account email, and that a valid one is sent only when it differs from the saved preference. saveName trims the name field. It sends SettingsEvent.CallUserDetails with a UserDetailRequest only when the result is not blank, so blank input leaves the field as it is. Both methods are private, which means a test can reach them only by simulating focus or editor actions. That is brittle.

I'm changing both to internal. Tests in the same module can then call them directly, and the class API outside the module stays the same. Reflection or a separate helper would be heavier than this. Tests should pin down a few things: a blank name sends no event, and surrounding whitespace is trimmed before sending. For email, an invalid value restores the stored one, and an unchanged valid email sends no update. The test module's setup around binding and viewModel still needs a check.